The order item list in the receipt adapter crashes when an item has no product attached or when no company is available. Both item rows and the header row assume these objects are always present. Receipts should still render in these cases. A missing product should simply fall through to the normal price display. A missing company should be treated like a non-courier company, so the insurance column stays hidden and header and item columns still line up.

Today, the item-row branch of OrderItemAdapter2 reads items.get(position - 1).getProduct().getQtyMultiPlyByUnitPrice(). It null-checks only the flag, not the product itself, so an order item whose getProduct() returns null throws before the "false" comparison can run. In the same way, both the item rows and the OrderHeaderHolder branch call company.getIsCourier() directly, so a null company field crashes binding of the very first row. The cause is missing guards on objects that can probably arrive empty from the data feeding the adapter. I'd need to check where company is set to confirm when it can be null.

The smallest fix is to put a null check at the front of each existing condition. A product-less item then takes the same path as a product whose flag is null or not "false", which is the computed-price else branch. A null company takes the else branch of the courier check, so the insurance column is treated as for a non-courier company. Because the header and item rows use the same guard, their columns keep matching, which is what the header comment promises. I'm not reshaping the logic or caching items.get(position - 1), to keep the change narrow. Other getProduct() uses elsewhere in the bind method may still need a look. Tests should bind an item with a null product and an adapter with a null company, and check there is no crash and the insurance views are in the non-courier state.